The node renderer no longer matches the classes it drives. The section details view, the test-paper input layout, the accessibility prefix and the render context have changed their parameter names and accessors, so these call sites fail to build. Bring the renderer in line with them so that section groups and formula questions render as before: same label and accessibility prefixes, same child indexes, and the same content and blank states handed to the layout.

Right now `NodeRenderer` passes `question =` to `QuestionDetailsView`. It reads the layout's text view through `getTextView()` and passes `output =` and `propQuestion =` to `AccessibilityPrefixText`. It drives the context with `setNodes` and `setCurrentIndex`, and finishes with `setContent`. Those are getter/setter and old named-argument forms. The collaborators now expose the text view, nodes and index as properties, and use `summary`, `builder` and `props` as parameter names. Named arguments break on any rename, so the calls have to follow. I'll confirm each new signature in its own class before editing.

I could add old-name overloads or aliases to the collaborators so this file stays as it is. That would leave two spellings of the same API around, so I'd rather update the calls. The flow has to stay the same. Pending prefixes come first, then the node's children. The pending list is cleared, and the full list is assigned to the context. Then the index is set before each `accept`, so that with a label and the "[批改] " prefix the first real child is still index 2. The accessibility prefix is still added only when `contentAccessibility` is non-null and it has not been added yet. The layout still gets `renderer.output` and `renderer.blankStates`, now through `updateContent`. Because `builder` now carries `renderer.output`, I need to make sure it gets the same builder instance that the renderer appends to.

A test should render a formula node with a label and accessibility content. It should check that the prefix appears only once and that the first child sees index 2. It should also check that the layout receives the renderer's blank states, and that a section group still shows its summary.